Share targets are launched two ways. Weibo goes through its own entry activity, and every other target goes through ThirdPartyShare. The share channel handler and the share dialog fragment both reach into the Weibo activity directly. All targets, Weibo included, should be started through one shared launch path so share callers stop depending on platform-specific classes.

Today, in ShareChannelHandler, once the share data is ready, a non-Weibo target calls ThirdPartyShare.getInstance().share with a ShareInfo built from title, summary and targetUrl. Weibo instead calls WBEntryActivity.invoke with the same ShareInfo. Then the loading indicator is hidden. ShareDialogFragment makes the same direct WBEntryActivity.invoke call for Weibo. Because of this, share UI code imports a Weibo-specific activity, and every caller has to know which target needs which mechanism. I want one entry point, ShareLauncher.getInstance().sendToApp(activity, target, shareInfo), that picks the mechanism itself.

Both branches in the handler will call sendToApp with the same ShareInfo. I'm leaving the WEIBO conditional in place for now rather than folding it, which keeps this change small. The WBEntryActivity imports then drop out of both files. Routing inside the launcher probably still needs checking: it must send Weibo to the entry activity and everything else to ThirdPartyShare. A test should confirm that WEIBO and a non-Weibo target each reach the right underlying mechanism with the title, summary and URL intact, and that hideLoading still runs after either path.